Display profiles are packed into a single int: the page index sits in bits 16 and up, the zoom index in bits 8 to 15, and the rotation index in bits 0 to 7. Callers currently have to shift and mask these fields by hand. The geometry utilities should provide a clear, shared way to read each part back out, so the bit layout is documented in one place and the arithmetic is not repeated.

GeometryUtil is a final class of small static helpers: midpoints, projection onto a line, rect scaling and offsetting, and colour alpha. Nothing in it helps read the fields of a profile int, so every caller that needs the page, zoom or rotation probably repeats the shifts and masks itself. That copying is where a wrong shift or a sign-extending right shift can slip in. I will add three static accessors next to the other helpers. The page index uses an unsigned shift, profile >>> 16, so a set top bit does not yield a negative page. The zoom index is (profile >>> 8) & 0xFF, and the rotation index is profile & 0xFF. The bit layout is written once, in the page accessor's Javadoc, and the other two point back to it.

Whoever builds profiles still packs them by hand. Any existing inline decoding probably needs a look to see whether it should switch to these helpers. A test should pack known values and read each one back. It should include 0xFF in the zoom and rotation bytes to catch masking errors, and a profile with the high bit set to confirm the page index stays non-negative.